Several public method names in the attendance screens and shared helpers are misspelled. Examples are changeDateFromat, the calendar's hideTitlenArrow, setStudentdetails, getStudenClass and getStudenPic. The typos make the code harder to search and read, and they invite further misspellings from callers. The methods should be renamed to their correctly spelled forms across the project. Behaviour and output must not change.

Today AttendanceDataActivity formats its from/to range with changeDateFromat. That function turns "yyyy-MM-dd" into "dd MMM yyyy". The activity also hides the calendar header through CalendarView2.hideTitlenArrow, which only sets the header to GONE or VISIBLE. AttendanceSingleDateActivity has its own changeDateFromat with a timestamp input pattern. Nothing here is broken. The names are simply misspelled, and the same goes for setStudentdetails, getStudenClass and getStudenPic in SaveSharedPreference. I want a plain rename rather than keeping deprecated aliases. These are internal app methods, so there is no external API to protect, and aliases would keep the typos around.

The risk is a caller left behind. Kotlin and Java callers of hideTitlenArrow, changeDateFromat and the SaveSharedPreference methods all have to be updated in the same change, or the build breaks. I still need to grep for every call site, including Java callers of the preference helpers. The two changeDateFormat functions stay separate because their input patterns differ. The calendar test should call hideTitleAndArrows(true) and still assert that the first child becomes GONE. That pins down that only the name changed.